Searching the notes list can misbehave while a search is still running. The list adapter and the current search text are updated from the background filtering thread, while the UI thread may be drawing rows from that same list. This can cause wrong rows, index errors or crashes when typing fast.

Separately, a recycled row can keep another note's selected styling. This happens when its position is in the selection map but the note at that position is not.

The list and search text should change only when results are delivered on the UI thread, and unselected rows should always look unselected.

Today `performFiltering` in the notes adapter writes `charString` and `kList` directly. When the query is empty it assigns `kListFiltered`, otherwise the freshly built `filteredList`. It then puts that same `kList` into the `FilterResults`, and `publishResults` assigns it again. `performFiltering` runs off the main thread, so `kList` can be replaced mid-draw while `getItemCount` or `onBindViewHolder` are reading it, before `notifyDataSetChanged` has been called. The same goes for `charString`, which other code probably reads on the UI thread, though I still need to look at where.

My fix keeps the filter computation entirely local. I read the query into a local `aranan`, build the result into a local `sonuc`, and return that in `filterResults.values`. `publishResults` then becomes the only place that sets `charString` (from the constraint) and `kList`. The matching logic stays the same: a case-insensitive substring match on the note body (decrypted while the vault is open) or on the title, and an empty query restores `kListFiltered`.

I considered synchronizing access to `kList` instead. That would add locking to every bind without fixing the ordering problem with the adapter notification, so moving the writes is simpler. The category/style adapter has the same pattern, so I am applying the same change there. Other adapters with custom filters probably need a check too.

In `onBindViewHolder`, the selection check is two nested `if`s. When `selected_usersList` contains the position but its list does not contain `kList.get(position)`, neither the selected branch nor the `else` runs. A recycled holder then keeps whatever styling it had before. I am merging the two conditions with `&&` so that this case falls into the `else` branch, which hides `secimCons` and resets the row. Because of short-circuiting, the `Objects.requireNonNull` lookup still only happens when the key exists.

A test should check that `kList` and `charString` are unchanged after `performFiltering` returns and are updated only by `publishResults`. It should also check that an empty query yields the full list. Finally, it should bind a position whose selection entry holds a different note and confirm that `secimCons` is `GONE`.